The face scan flow misbehaves in two ways. First, a face that blinks or smiles more than once before its screen closes opens the next step again, so users can end up with two smile screens or two enrolling screens stacked on each other. Only the first blink and the first smile should move the flow forward. Second, the camera screens do not survive being left and returned to. Coming back to the blink screen reuses a camera source that was already released. If the camera cannot be opened, leaving either the blink or the smile screen crashes. Both screens should handle repeated pause and resume, and a camera that fails to open, without crashing.

Both communicators start the next activity every time they are told a blink or smile happened. The blink one can be called once per tracked face update. The smile one is called for every picture a tracker takes, and with tracking off each frame's face gets a fresh tracker. Nothing stops a second or third positive result from launching the next screen again. The blink screen already calls finish after launching, since the test asserts `isFinishing`. So the simplest gate is to launch only when `activity.isFinishing()` is still false. I could add a separate "already fired" boolean, but finishing already records exactly the state I care about, and it resets naturally with a new instance. Turning tracking on is another option, but that changes detector behaviour more broadly than this bug needs.

The camera lifecycle in `FaceEyeBlinkDetectionSDK` is the other half. The source is built once in `onCreate`. `onPause` calls release and then stop on it, and `onResume` calls `startCameraSource` on that same released object. When `mPreview.start` throws, `startCameraSource` releases the source and sets it to null. After that, `onPause` dereferences null. `SmileDetectionActivity.onPause` has the same unguarded release-and-stop. Its comment says the next `onResume` makes a new source, so that screen only needs the null guard.

For the blink screen I'll null out `mCameraSource` after releasing it in `onPause`, and have `onResume` call `createCameraSource()` when the field is null. That covers both the normal pause and resume path and recovery after a failed start. I'll keep the existing release-then-stop order rather than reshuffle it, because reordering isn't needed to fix the crash. The comments around `onResume`, `onPause` and the `IOException` branch need rewording so they describe the new behaviour.

For tests, the preview-surface dance (grab the `CameraPreview` child `SurfaceView` and fire `surfaceCreated` on every callback) is needed in more than one place now, so it moves into a `showPreview` helper. In the end-to-end test I'll pin the double-launch fix directly. After the first blink, I drive the eye tracker through another closed-then-open pair and assert there is no second started activity. After the smile launches enrolling, I build a fresh `SmileGraphicFaceTracker` with the screen's communicator, read through the `field` helper, feed it a smiling face, and assert nothing new started. The hand-rolled loop that idles the main looper and sleeps until enrolling finishes becomes `AppDriver.runUntil(enrolling::isFinishing, 10_000)`, asserted true, which states the intent more plainly.

A new test covers the lifecycle. It sets up the blink screen, shows the preview, and cycles pause and resume twice. It then asserts the static `FaceEyeBlinkDetectionSDK.mCameraSource` is non-null, which shows resume rebuilt it. Next it clears the shadow camera info so no camera opens, and cycles pause, resume, pause again. That drives the failed-start path into a null source and then through `onPause`. It finishes by doing the same on the smile screen. The assertion is simply that nothing throws.

One edge case to keep in mind is that the blink callback may come from the detector thread, so the `isFinishing` check isn't obviously atomic with the launch. The tests drive it synchronously, and that is what they pin down. Another is that `mCameraSource` on the blink screen appears to be static, so nulling it in `onPause` affects any other instance. Probably only one is alive at a time, but it is worth a look.